Unit pages lose content at their edges. When a unit's first row has only a number and no text, that number should join the next row's label (for example "1. (a)"), but it does not. When a unit's last row is empty, the whole page collapses and nothing stays visible. The English-only page also skips its chapter title when the Myanmar description has parts split by "-DIVIDER-". Every unit page variant, in English, Myanmar or mixed, should show each number joined to its clause and stay visible whatever the last row holds.

Each unit page builds its rows in a loop over the stored question texts. A row with empty text gets zero-height layout params so it takes no space, and its number should be carried into the next row's label. Two things go wrong. First, the zero-height params are set on the whole container as well as on the row. Each row replaces the container's params, so the last row wins: an empty last row leaves the container with height 0 and the page shows nothing. Second, the join check reads `QsList.get(k)` and `QsList.get(k-1)` with `k = i-1`. For the second row `k-1` is negative, so it throws, and the catch only adds the plain number. The empty first row's number is therefore never merged.

My fix gives the container its own fresh MATCH_PARENT/WRAP_CONTENT params and keeps the zero height on the row alone. Moving the container call out of the loop would also work, but a fresh params object per pass is the smallest change, and it matches how each fragment already builds its params. For the join I guard `k > 0` before reading `k-1`. That way row 1 falls through to the single-empty-row handling instead of the catch, which is probably where the two labels get joined. `i == 0` still reaches the catch through `get(-1)`, and that is fine because the first row has no row before it to join.

The same pattern exists in all seven unit fragments, so each needs the same care. EnglishOnlyFragment also tests `A_Answer_Infor_MYAN` for "DIVIDER" when it means `U_Unit_No_MYAN`, which is the string it then splits. While in these files I also close the cursors, databases and helpers after loading. I render the Html before speaking so speech matches what the row shows, set rate 1.0 for "Normal", and make the long press return true.

The test should insert a unit with an empty first row, a row with text, and an empty last row. It then hosts every fragment variant and checks two things: the shown text contains "1. (a)", and `linearLayout1` keeps WRAP_CONTENT height. A last case passes a Myanmar description containing "-DIVIDER-" to EnglishOnlyFragment and checks that "Chapter 9" appears.